The circle feature's tests walk the main paths but miss several edge cases where the screens could misbehave unnoticed. If the user cancels a second image pick, the two chosen images and their add cell must stay. Sending a reply must work when no view has focus, as it does after the reply bar is hidden. Scrolling the detail page must close an open reply bar. A tap on a list row while the list reloads after returning with result 2 must do no harm. A feed refresh that comes back empty must leave no old rows. I want these behaviours pinned down by tests.

The release test picks two PNGs (or one video) and goes straight to typing and confirming. Nothing checks what happens if the user opens the picker again and backs out. For the image case, the image RecyclerView has three children: the two pictures and the add cell, which is the child at position 2. I'll tap that cell, take the next started activity for result from the shadow, and return RESULT_CANCELED with no data. The count of rec_eva_img should still be 3. A cancelled result with null data is the case most likely to be mishandled, for example by clearing the list or dereferencing the data, so it is worth pinning.

The messages test currently replies through the send helper. According to the comment I'm adding, that helper sets a focused view by hand. So the test never sees the real state after the reply bar is hidden, where nothing holds focus. For that one reply I'll set et_input's text directly and tap tv_send_message. I'll keep the same wait for post.comments to reach two and the same check on the tid, so the send still has to go through. I'm leaving the later replies on the helper, so this check stays narrow.

On the reopened CircleMsgActivity I want to show that scrolling dismisses the reply bar. I'll open it via tv_message_num, scroll the nsv view to y 100, and assert that ll_huifu is GONE. This runs before the existing reply to row 1, so that reply also shows the bar can be opened again afterwards.

For the collection list, returning from a post's page with result code 2 reloads the list. A row tapped during that reload could hold a stale position or item. I'll keep a reference to the first row, tap it, deliver result 2 through the shadow, and then call performClick on the old view again. The test only needs nothing to throw, and the uncollect steps after it still need to work on row 0. That is a fair check that the reload left the list consistent.

Last, the feed. When CircleActivity comes back from the release screen with result 2, it refreshes. If the server now returns an empty list, the old rows must go, not just have the placeholder drawn over them. I'll route admin/code/messageinfo to return an empty list, tap tv_release, deliver result 2, and wait for iv_none to be VISIBLE. I'll restore the previous handler in a finally block, as the GetMapList override above already does, so later tests see the normal feed. Then I'll idle for 50 ms so any late layout or response can land, and assert that rec_all has zero children. Checking only the placeholder would miss rows left behind underneath it.

All of these go in the existing test methods, reusing helpers like tap, count, row, waitFor and idleFor, with no production code touched. If any assertion fails, that points to a real defect to fix in the activity, not to loosening the test.